The HTTP client setup still refers to the charset parameter through an old key constant on HTTP, which is probably deprecated and produces build warnings. The parameter should be set through its current constant, and requests must still use UTF-8 as their content charset.

The client setup builds a BasicHttpParams and sets the content charset. The comment above the line says this key is the same one setContentCharset writes. So calling setParameter with HTTP.CONTENT_CHARSET and HTTP.UTF_8 replaces the ISO-8859-1 set earlier. The only problem is where the key constant comes from. HTTP.CONTENT_CHARSET is probably deprecated in favour of CoreProtocolPNames.HTTP_CONTENT_CHARSET, and both should name the same parameter. I will switch to the CoreProtocolPNames constant, add its import, and keep the value HTTP.UTF_8. That way the behaviour should not change.

I could instead call HttpProtocolParams.setContentCharset again with UTF-8. But swapping the constant keeps the line's meaning and its relation to the comment clear. The comment still names the old constant, so its wording needs a look. A test should build these params and check that HttpProtocolParams.getContentCharset returns UTF-8, not ISO-8859-1.